The partnership program documents screen is hard to read and easy to break because its view methods are named after things they do not do. The method that closes the screen with a success result is called showNoInternet. The one that requests permissions is called showEmptyDocuments. The one that opens the camera is called showDocument, and hideKeyboard actually resets the loader background. Several comments also point to method names that do not exist. Each view method should be named for what it really does, and the comments should match, so that presenter code reads correctly. Behaviour must stay exactly the same.

Today the presenter, the view interface, the dispatcher that replays commands, and the activity all agree on one set of names, but those names have little to do with the behaviour. In the activity, showProgram builds the issue-date DatePickerDialog. showEmail calls highlightFirstInvalidView. showTitle calls validate, and showSuccess calls showValidState on every document view. showError opens the InsuranceOptionInfoDialog whose confirmation goes to onMessageConfirmed. showStep calls showPlaceholder. Inside the presenter, lines such as getViewState().showNoInternet() in clearPhoto, or showEmptyDocuments() in setPhotoName, say nothing true about what happens. Some comments already refer to names like showIssueDatePicker, checkStoragePermissions, showIssueDate and showIssuePlace, none of which exist.

The dispatcher's event classes already carry honest names: OpenCameraEvent, SetRegistrationAddressEvent, SetPhotoStateNotAttachedEvent, ShowErrorMessageEvent, SetLoaderBackgroundColorDefaultEvent and HideAllPersonalDataErrorsEvent. There is even a comment explaining why the event name need not match the method. So the clear naming for each command is already in the code. I'll make the interface methods match those events: openCamera, setRegistrationAddress, setPhotoStateNotAttached, showErrorMessage, setLoaderBackgroundColorDefault, hideAllPersonalDataErrors. I'll pick matching verbs for the rest: showDatePicker, setPassportIssueDate, scrollToInvalidViewComponent, handlePersonalDataViewValidation, setPhotoStateAttached, showDialogDocumentsUploaded, closeScreenWithResultOk, requestPermissions and handleDocuments. Once the method names match the events, that dispatcher comment has nothing left to explain, so I'll drop it.

I could leave the names alone and add comments, or add well-named methods that delegate to the old ones. Both keep the misleading names in the public contract, and the second doubles the interface surface that every implementer and the dispatcher must carry. A straight rename across the interface, the dispatcher, the presenter call sites and the activity is the smallest change that actually fixes the readability. Every implementation carries @Override, so the compiler will flag any implementer I miss. I'll also tidy the parameter names, for example date instead of time in setPassportIssueDate, and fix the stale references in the comments for onRestoreInstanceState, onRequestPermissionsResult, createPassportView and submitDocuments.

There are some edge cases. PartnershipProgramView extends ErrorLoaderView, so I need to check that none of the new names, especially showErrorMessage and requestPermissions, clashes with or silently overrides a method inherited from there, or from the activity's base classes. Activity has a final requestPermissions(String[], int), but the overloads differ, so it should still compile. I'll confirm that anyway. Other implementers of the interface, and any test doubles, probably exist and need the same renames. Behaviour must not move: request codes 2562 and 3562, the tag "CustomDatePickerDialog", and the order of hideAllPersonalDataErrors before validation all stay as they are.

The presenter's own public methods also look mismatched. clearPhoto ends up closing the screen, and showMessage marks a photo as not attached. Renaming those goes beyond the view contract and needs a separate look at their callers, so I'm keeping this change to the view side.

A test should pin down the presenter-to-view contract under the new names. setPhotoName should trigger requestPermissions. setSelectedItem should pass its date to setPassportIssueDate, and showSelectedItem should pass the stored date to showDatePicker. submitDocuments should call hideAllPersonalDataErrors first, call handlePersonalDataViewValidation for each invalid key, and call scrollToInvalidViewComponent only for the first invalid key. An empty list should count as valid.